Arrows fired from the Diamethyst crossbow and bow deal too much damage when the weapon carries the Power enchantment. The Power bonus seems to be applied twice. Enchanted Power should count once. Arrows that guarantee a minimum Power level should only add damage when that minimum is higher than the weapon's own Power, so crossbow and bow damage stay balanced.

In the crossbow's shooting code, the Power level is read from the crossbow stack. When powerIArrow is set it is raised to at least 1, and another branch can set it to 2. Then, whenever the level is above zero, the code adds level × 0.5 + 0.5 to the arrow's base damage. The enchantment's effect on arrow damage is probably already applied elsewhere, so this block counts it a second time for any Power-enchanted weapon, even with an ordinary arrow. What the block should supply is only the extra Power that a special arrow grants beyond the enchantment.

I'll keep the enchanted level separately and add damage only when the effective level is strictly greater than it. The added amount is the full formula for the effective level minus what the enchanted level already contributes, and that contribution is zero when the weapon is unenchanted. So an unenchanted weapon with a Power-1 arrow still gains 1.0. An enchanted level of 1 with an effective level of 2 gains 0.5. An enchanted level of 2 or more gains nothing from these arrows. The bow item needs the same fix. Tests should pin down these cases, and also check that a plain arrow from an enchanted weapon has unchanged base damage here.